After the bill-format setup runs, the withdraw format (bill type 5) should be saved and listed in the bill-format settings screen along with the others. Right now it probably never shows up there, so it cannot be chosen, and the setup test does not check that it exists.

SettingBillFormatSetupRunnable inserts the type 5 invoice only when GreenDaoUtil.findBillFormatByBillType finds nothing. That guard keeps a repeated run from adding a duplicate. But newInvoice is inserted without an id. If the BillFormatDto key is a string id, the row probably fails to persist or fails to match on later reads, so the withdraw format never lands in the adapter. I'll give it an id with DeviceSerial.randomUuid() right before BaseDao.insert, inside the existing null check. That way a rerun still skips the insert, and a new id is never attached to a row that already exists. Generating the id elsewhere, such as in the DTO, would touch more callers than this fix needs.

In SetupJobsTest I scan formats.adapter the same way the receipt lookup already does. I record the index whose getBillType() is 5 and assert that it is found, with a message saying the withdraw format is stored and listed. The test then still taps the receipt entry and checks that SessionState.billFormat has type 3, so the existing flow stays covered.